The voice assistant API still types its three fetch methods (actions, bubble content, listening tips) against the `HttpCallback2` callback from the `callback` package. Callers should be able to pass the standard `HttpCallback`. Both the interface and its implementation should accept it, so the voice assistant matches the callback type used elsewhere and callers need no separate `HttpCallback2` adapter.

`VoiceAssistantApi` declares `fetchAction`, `fetchListeningTips` and `fetchBubbleContent` with `HttpCallback2<T>` parameters. `VoiceAssistantApiImpl` overrides them with the same types. I am changing the parameter types to `HttpCallback<T>` in both places and switching the import from `callback.HttpCallback2` to `callback.HttpCallback`. Because `@Override` binds the implementation to the interface, the two files have to change together or the implementation does not compile. The method bodies depend on the callback exposing the methods they invoke under the same signatures. I still need to confirm that `HttpCallback` has those methods, since this change doesn't touch the bodies. Wrapping or bridging the two types is an alternative, but a direct type change is simpler if the two interfaces match.

The null-parameter early return stays as it is. A null `actionParam` or `param` still returns without ever calling the callback, as the interface doc says. Every caller that passes an `HttpCallback2` today must be updated, so I need to search the project for them. The `fetchListeningTips` and `fetchBubbleContent` interface parameters keep the name `httpCallback2`. That name is now slightly misleading but harmless. A test should check that each fetch method delivers results through an `HttpCallback` instance.